When the server sends a clear-chat message before this device's chat records have been synced, the main screen should not fail or finish; it should ignore the message, since the coming sync brings the records as the server keeps them anyway.

In the websocket message handler, the ClearChat branch logs the payload and then goes on to work out the targetId and clear records through ChatRecordsMgr. In a fresh process, the records store (ChatRecordsMgr.getSP()) can still be null when the push arrives. The clearing path probably dereferences it and brings the activity down. There is nothing local to clear in that state, and the later sync reflects whatever the server kept. So the simplest fix is an early return when getSP() is null, placed before any parsing. I prefer that over lazily creating the store here, which would race with the sync. I'll add a comment saying why.

A test should null out the _sp field, push a CHAT/CLEAR_CHAT message from the backend stub, idle, and assert that the main activity is not finishing. Separately, I'll note beside the fragment transaction in initView that it isn't committed. It also needs a comment about the tags onCreate uses to find stale copies after a recreation.